In the live-stream player's error handling, the Crashlytics calls go through a single-letter method, `c`, whose meaning is unclear. Player errors should be written to Crashlytics clearly as breadcrumb log messages, using the SDK's documented method names, so the code reads correctly and keeps compiling against the public API.

In `LiveStreamPlayer`'s player-error handling, two branches call `FirebaseCrashlytics.getInstance().c(String.valueOf(error))`. One is the branch where the network is available. The other is the renderer or unexpected-error cases 1 and 2. Both pass the stringified error to a method whose name says nothing. Other places in the codebase used single-letter names the same way: `d` where an exception is recorded, and odd calls on balloons, the app update manager and notification builders. Those places are moving to the real names, so this file should match.

The aim here is a log line, not a recorded exception. The argument is a String, and the surrounding code still goes on to show `connection_lost` and notify `playerListener`. So `log` is the right replacement, not `recordException`, and behaviour stays the same apart from the call now naming the public API. A check should confirm the error text reaches Crashlytics' log and that the existing UI and listener paths still run.